The shoppable stories product and editorial cards no longer build against the shared UI components they use. The image loader, the enticement text, the brand/title text and the price composable are all called with argument names those components do not appear to accept, and the enticement width looks like it is wired to the wrong style field. The cards should compile again and render as intended: the product or editorial image with its test tag, enticements capped at the computed item width, the title shown as the brand name over at most two lines, and the price.

Both card composables here call a handful of shared components by named argument. The image loader gets imageURL and testTag, EnticementText gets marginBelow inside its style plus enticements and pageViewIndex, the text under the enticements gets title, and the price composable gets price. As far as I can tell from those components' signatures, which I will recheck, the parameters are actually url and sourceTag, maxWidth, items and imageItemWidth, brandName, and presentation. With Kotlin named arguments, a name mismatch is a compile error, not a silent fallback, so this file cannot currently compile.

The narrowest fix is to rename the arguments at each call site and keep the values exactly as they are. The values are already right. viewState.imageURL and the two image tag constants stay, viewState.title becomes the brand name, and the nullable price still goes through the let block. I do not want wrapper overloads or to rename the callees' parameters back, because the shared components probably have other callers that already use the current names. The enticement case is not a pure rename. The width, reduced by nine dp converted to pixels, means a maximum width, so passing it as maxWidth and as imageItemWidth matches what it actually represents. The comment above it talks about marginBelow and pageViewIndex, so I will correct it to match.

The calling side in the story list also has to agree. These composables take viewState and handleClickOnItem, so the dispatcher should pass those names rather than item and itemClicked, including for ShoppableStoriesShopAll. That file is also touching the product-click callback, which now takes a nullable SimpleProduct. I need to check that nothing downstream of it assumes a non-null product.

For verification, the first thing is that the module compiles. Beyond that, a Compose UI test should find the product image by SHOPPABLE_STORIES_PRODUCT_ITEM_IMAGE_TAG and the editorial image by SHOPPABLE_STORIES_EDITORIAL_IMAGE_TAG. It should show the title text with a two-line limit, and it should show the price only when the view state has one.